Once the universe list finishes loading, the loading state never clears, so a screen that waits on the load can keep showing its loading indicator indefinitely. A successful load should end in a finished state, just as a failed one ends in a failed state. The home screen should also start out listing offers from all universes, but it must not override a universe the user has already picked.

Today the lazy `universes` property subscribes with `LoadingDisposableHandler` at subscribe time. On error it calls `loadingFailure()`. On completion it only tries `selectAllUniverse` on whatever `universes.value` holds. Nothing reports success, so anything watching the loading state is left waiting after a good load. The fix is to call `loadingFinished()` in the completion callback, next to the existing selection. That way each load ends either finished or failed. I am keeping the property's documented behaviour: with no public service nothing is requested, and with no saved filter only `loadingFailure()` runs.

Selecting ALL from inside the stream is fragile. `postValue` delivers asynchronously, and `doOnComplete` runs on the io scheduler, so `universes.value` may probably still be null or stale at that point. Selecting there also ignores any choice the user has already made. Instead of moving more logic into the stream, I am adding a small entry point the home screen can call once it receives the list. It selects ALL only while `universesState.value` is null. `selectAllUniverse` still throws NoSuchElementException when the list has no ALL universe, which callers need to know about.

Tests should pin down three things. A completed load reports finished. An existing selection survives the new entry point. A first load with nothing selected picks ALL. The home screen's observer needs to call the new function, and other callers probably need a look.